The chat list tells bot answers from the user's own messages by the raw numbers 1 and 2. Those numbers are written by hand wherever messages are built and again where the adapter registers layouts and chooses how to render a row. Nothing ties these places together, so a typo or a swapped value puts a message on the wrong side or leaves it unrendered. The side values should be defined in one place and used everywhere.

Right now ChatHomeChartAdapter registers chat_item_chat_content_left under 1 and chat_item_chat_content_right under 2. Its convert method then branches on item.itemType with the same literals. The producers set chatType to 1 for bot answers and 2 for the user's question, and only HomeFragment.sendQuestion keeps the meaning alive through trailing comments. Those producers are HomeFragment.sendQuestion, the send listener and history loading in ChatActivity, and ChatSayModel's streaming and completion paths. The adapter's comment already warns that these values must match, which is exactly what literals can't enforce.

I'll put named constants CHAT_TYPE_LEFT and CHAT_TYPE_RIGHT on ChatContentBean, since that bean owns chatType and is probably what feeds itemType. Every call site and both adapter spots will use them. I'm keeping the values 1 and 2 so existing behaviour doesn't change. I'm not using an enum because BaseMultiItemQuickAdapter keys item types on Int. I should still grep for other hard-coded 1 or 2 comparisons on chatType. A test should check that CHAT_TYPE_LEFT renders the left layout and CHAT_TYPE_RIGHT renders the right one.